When the 240-second discovery countdown on the gateway info screen runs out, the wait never ends. The timer just pauses, the wait view stays on screen, and the button doesn't read "添加" again. An expired countdown should end the wait the same way a cancel does, so the next tap starts a fresh discovery.

Right now startCountDown sets times to 240. It creates and starts a TimerThread only when timerThread is null, and a thread paused at the end of a countdown gets resumed. Each tick in timerGetToken shows "剩余" plus the post-decremented value, so the label runs from 240 down to 1. On the next tick, when times is no longer above zero, the code only calls pauseThread. Nothing resets the wait UI, so the screen stays stuck in its waiting state with the label still on the last second. The cancel path already does everything needed: cancelWaitView restores the button and clears the thread to null. Calling it from the expiry branch reuses that behaviour instead of duplicating half of it. A side effect is that the resume-a-paused-thread path in startCountDown probably becomes unreachable. Its comment then only needs to mention the null case.

The test should set times to 1 through reflection after discovery starts, then wait a few seconds. It should confirm discoveryDevice reads "添加" again and waitTime is GONE.